The class that holds the user's region, which both search and theming read, is named ThemeHolder. The name suggests it holds theme state, so anyone reading GlobalAppState or calling the class is misled about what it provides. It should carry a name that says it supplies the region, with no change in behaviour.

The class in package sm has a doc comment saying it holds the user's region as search and themes use it. Yet it is called ThemeHolder, and GlobalAppState imports it, declares a public final field of that type, and builds it in the constructor with the context right after creating the SyncContext. I want the name to say what the class does, so I am renaming it to RegionProvider. Its context field and one-argument constructor stay as they are. In GlobalAppState that means updating the import, the field type and the constructor call.

I am leaving the field named themeHolder. Renaming it would touch every caller that reads globalAppState.themeHolder, and I have not checked those yet, so a field rename can come later. Other users of the old type name in the project still need a search and an update, or the build breaks. Because nothing changes in behaviour, a successful compile is the main check, and any existing tests should pass unchanged.